When the shop menu closes, option cells take their compact flag from the session's colour scheme rather than its word-break setting, so the layout follows the wrong preference. The logged-in user's tab should also show the stored user name decoded from its bytes, like other shop screens.

In ShopMenu, onHide2 restores the current app with GameCatalog.setCurrentApp(profile), then sets OptionCell.compact from GameCatalog.session.getColorScheme(). Colour scheme has nothing to do with whether option cells should be compact. The session setting that matches is usesWordBreaks(), so that is where the flag should come from. Separately, when the user is logged in the tab text is built with TextFormatter.format(userName, null). The name is stored as raw bytes, and the other shop views, ShopPage's user button and the new ShopScreen, read it through ByteCodec.decode. I will use the same call here so the name shows the same way everywhere, and drop the TextFormatter import.

The icon choice by userService.getState() stays as it is. The decode call here has no null guard, unlike ShopScreen.setLoginInfo. It only runs when userLogged is true, so userName is probably set, but that needs a check. A test should pin two things: OptionCell.compact follows usesWordBreaks() after onHide2, and a byte-encoded name shows on the tab the same way as on ShopPage.